In SubmitOrderTask, the local variables passed to createAppointment have names that mislead. The buy-type flag is called logistics. The selected shop's store id is called billingAddressId. The diagnosis type is spelled visivitTpye. Anyone reading or changing the order submission can easily misread what each argument means. The names should describe what the values actually are, and the request sent must stay exactly the same.

Right now the task builds the record-id string with a trailing comma. It sets an int to 1 when pickupType is not 1 and leaves it 0 otherwise. It takes selectedShop.storeId as the id when a shop is chosen and an empty string when none is. It maps visitType 10002 to 1 and every other type to 2. All of this goes to createAppointment in a fixed order. The values are right, but the labels are wrong. "logistics" is really a buy type. "billingAddressId" holds a pharmacy or store id, not an address. "visivitTpye" is a misspelled diagnosis type. I'm renaming them to buyType, pharmacyId and diagnosisType, and updating the inline comment that mentions logistics. The comment still says "address id" for the shop case, so it probably deserves a look too. I'm renaming only, not restructuring, because the argument order is what the server sees. Reordering or folding the conditionals could quietly change the request.

The edge cases stay as they are: an empty selection sends an empty string, a null shop sends an empty string, and the trim keeps the trailing comma. The related tasks get the same treatment of clearer field names with the call order unchanged. A test should pin the exact arguments passed to createAppointment for pickupType 1 versus another type, for a null versus a present shop, and for visitType 10002 versus another value.